Several operators and use cases are declared against a separate `SourceObservable` type when what they actually take or return is an ordinary `Observable`. One example is the sequence-equal operator's two inputs. This forces callers to work around the mismatch, for instance in transformers and retry functions whose `apply` returns `SourceObservable`. These signatures should accept and return plain `Observable` so the types line up with how the streams are really used.

Right now `SequenceEqualSingle` stores its `first` and `second` inputs as `SourceObservable<? extends T>`, and its constructor takes them that way. The `SequenceEqualCoordinator` inner class does the same for `firstSource` and `secondSource`. The class itself extends `Observable<Boolean>`, so the operator is already in the `Observable` world and only its inputs are typed against the other abstraction. The same split appears elsewhere. `TimeIntervalObservable`, `FlatMapCompletable` and `CollectSingle` take `SourceObservable` sources. On the Kotlin side, `ObservableTransformer.apply` overrides declare `SourceObservable` returns even though they return the result of `retryWhen` or `doOnSubscribe` on an `Observable`, and the retry `Function`s declare `SourceObservable` returns as well. The useful fix is to type all of these as `Observable`.

Changing a wildcard parameter type from `SourceObservable<? extends T>` to `Observable<? extends T>` changes what callers may pass. I probably need to check every construction site of `SequenceEqualSingle` and the coordinator, and make sure nothing still hands in a value that is only a `SourceObservable`. Inside the coordinator, the sources are probably subscribed to, and that call still needs a look to confirm it resolves against `Observable`. In the Kotlin files, the `unnamed.SourceObservable` imports become unused and should go. A test should compare two equal and two unequal `Observable` streams through the operator, and should also check that an error from either source still reaches the observer.